The IM logging helper is used under the name ImLog2 across the chat, group and contact screens. The name is confusing and looks like a leftover variant. Every caller should use the plain ImLog name instead, so there is one obvious logging entry point and the imports stay consistent.

GroupInfoLoader imports com.dranevan.assetandroid.im.imutil.ImLog2 and calls ImLog2.log in the onError of its getGroupList callback. Many other IM classes do the same with logInfo, logError, show and print. These include PhotoPickFragment, InputLayout, SelectContactActivity, ChatActivity, GroupProfileActivity and ASAbsChatLayout. The class is being renamed to ImLog, so every import and call site has to follow in the same change or the build breaks.

I'm doing a straight rename rather than keeping an ImLog2 alias that forwards to ImLog. An alias would let the odd name linger, and a single sweep keeps the code uniform. The method names and arguments stay as they are, so behaviour should not change. That only holds if ImLog exposes the same static methods with the same semantics, which I still need to confirm in imutil. I also need to search for any remaining ImLog2 references outside these files. A compile of the whole module is the real check. No behavioural test is needed beyond making sure the error paths still log or show the same text.